The Robolectric test suite pulls its polling and fragment-lookup helpers from several classes with unclear, area-numbered names, `Area3Wait` and `Area5`. They read like leftovers of how the work was once split up, not like descriptions of what they do. Tests in different areas wait for the same kinds of conditions through different entry points, which makes the suite harder to follow and to extend. The wait helpers should have names that describe them. Tests should read the same way across areas. Each test should still wait on exactly the condition it waits on today, so no test's behaviour changes.

Right now the WuYeBaoXiu test leans on `Area3Wait` for two things. `Area3Wait.until(...)` polls a condition: the spinner's adapter being filled, a toast appearing, or a record list getting rows. `Area3Wait.fragment(a, page)` finds the fragment of a given class inside the activity so `records` can reach its `baoxiu_record_lv`. Other area-3 tests use only `Area3Wait.until`. The area-5 tests statically import `waitFor` and `text` from `Area5`. So the same idea has two names, and neither class name says anything about its job.

The root issue is naming and grouping, not behaviour. I want polling under names that say "wait". Area-3 callers will call `Steps.waitFor`, and the area-5 static imports will point at `Waits.waitFor` and `Waits.text` instead of `Area5`. I still need to confirm that `Steps` and `Waits` exist with these signatures, or create them, and that their polling matches the old helpers. If they time out or pump the looper differently, tests that pass today could turn flaky. That is the main thing to check.

The fragment lookup is a different concern from waiting, and only this test uses it. So I'd rather not put it in a shared wait class. I'll make it a private static `fragment(FragmentActivity, Class<?>)` here that walks `getSupportFragmentManager().getFragments()` and returns the first fragment whose class is exactly `type`. It returns null when nothing matches. That needs imports of the support `Fragment` and `FragmentActivity`. I'm using exact class equality on purpose: `records` is called with a concrete page class, and a subclass match could return the wrong tab. If the lookup returns null, `getView()` will throw a NullPointerException. That is an acceptable loud failure in a test, but it happens before any waiting. So the page fragment has to be attached by the time `records` runs, as it probably already is after setup. I should also check whether the support `getFragments()` in this library version can return null or contain null entries. If it can, the loop would need a guard.

Everything else in the suite changes mechanically. These tests swap `Area3Wait.until` for `Steps.waitFor`: NoticeActivityTest, YeZhuRenZhengActivityTest, ParkingTest, MyRenZhengActivityTest and WuyefeiActivityTest. The area-5 tests, including the one in the `ui.fragment` package, get new import lines. After that, `Area3Wait` and `Area5` should have no callers, and the build will tell me if any are left. Whether to delete those classes is still open.

No new assertions are needed, because the checks stay the same. The test run itself is the check. `submittedRequestIsStoredAndListed` should still see "报修提交成功", a showing dialog, and the stored `propertyRepairs` entry. `failedSubmitGivesTheMessage` should still get a toast when the proxy port is pointed at 1, and the original port should be restored in the finally block. The `records` path must still find the fragment and wait until the list has rows. If all of these pass unchanged, the rename kept the old behaviour.